The sing room's duet flow has no automated coverage. A singer on the singer seat should be able to invite one of the room's users to sing with them. Only that invited user may take the second seat, and the room should switch from one singer seat to two while they sing. When the partner leaves, it should go back to one seat. We need a test that pins this down end to end. Separately, the existing admin-invite check should expect a cancelled invitation's `invite_state` to read "false" instead of "0".

The sing room tests already cover the admin invitation path. An admin invites a user, the invited side sees `SingInfoDialog` and cancels, and the test waits until `SING_INVITE_LIST` reports the invitation's `invite_state` as "0". After that, agreeing and taking mic 666 are both refused. That wait now has to compare against "false", because a cancelled invitation's state probably comes back from the test backend as a boolean-like string rather than a numeric code. The rest of that test stays the same. I only change the expected value so the wait still ends once the cancellation has landed.

What is missing is the user-initiated duet. The interesting surface is the `tv_sing_invite` button on `SingRoomDialog`, because its meaning depends on where the current user sits. For a listener it reads `R.string.shangmai` and takes the free singer seat. Since the queue is empty, Gary should land directly on seat 0 of `rv_mic_sing_one`. Once seated, the same button opens `SingBottomDialog`, which lists the room's users in `rv_sing_list`. Tapping a row's `tv_sing_btn` should send `SING_INVITE` with `sing_invite_type` "user", not "admin". I want the test to assert that value on the first recorded request, since it is what distinguishes this path from the admin one.

To have candidates in that list, I create Hana and Ivy with `store.addUser` and sync both into the room with `sendAsOther(RoomRoutes.SYNC, ...)`. The list order is not something I should depend on. I read the adapter's data through `SingBottomAdapter` and pick whichever row holds Hana's `wowo_id`, which means the test needs that import. I also wait until the adapter holds at least two items so the lookup is not racing the list load.

The core rule is exclusivity of the second seat. After Hana agrees with state "1", type "user" and `invite_wowo_id` set to Gary, Ivy's `UP_MIC` on mic 1 must fail and Hana's must succeed. I deliberately try Ivy first, so a backend that admits anyone to mic 1 would fail the test rather than pass silently.

Then the UI needs checking. `rv_mic_sing` should become visible with Gary on position 0 and Hana on position 1. Pressing the invite button again while a duet is running should only show the `R.string.sing_zhenghezuo` toast, which I check through `ShadowToast`. Last, when Hana sends `DOWN_MIC` on mic 1, the room should fall back to `rv_mic_sing_one` with Gary still on seat 0. That confirms leaving the duet does not also clear the lead singer. Every seat change the test expects is awaited through `waitUntil`, because seat changes arrive asynchronously from the room's messages. The `seat(...)` helper can return null before the adapter fills in, so each wait checks for null before reading `getMic_wowo_id()`.

Other pieces move alongside this work: admin and user-card tests in the admin test class, and shared seat-room logic pulled into a common base dialog. Those are separate concerns, and this test leans on existing helpers such as `enter`, `seat`, `row`, `requests`, `ok`, `form`, `sendAsOther`, `waitUntil` and `showing`. Whether the backend and dialog already behave as described still needs a look when the test first runs. If they don't, the fix belongs in the sing room code, not in loosened assertions.